The friend-tab listener and helper classes use meaningless parameter and local names such as paramFriendFragment, str1 and localStringBuilder1. This makes the code hard to read and review. I want descriptive names that say what each value holds, across ResponseListener and its sibling classes, with no change in behavior.

ResponseListener takes its fragment as paramFriendFragment. In onLoaded and onError it reads fragment.tag into str1 and builds a log message in localStringBuilder1 that includes the model or "onFailure", plus the current time. Neither value is used after that, so these are pure names with no logic attached. The same pattern appears in ProtocolListener, MoreListener, RefreshListener, LoginCallback, FriendCache and FriendFragment. Renaming only one class would leave the code inconsistent, so I rename them together.

I considered deleting the unused tag reads and the discarded builders, but that changes what the code does, even if only slightly. A pure rename is easier to review. The constructor parameter becomes fragment, which shadows the field, but the constructor still assigns it through this.fragment, so the field is set the same way. The local names must not reuse a name from an enclosing scope in the same method, which is why FriendFragment gets names like listLogTag and padLogTag. Nothing observable changes, so no new test is needed. The existing behavior should still pass, and it is worth confirming the project compiles.